The tube times list rows look up their time label through the ad SDK's resource class (com.applovin.sdk.R.id.text) rather than the app's own R. The view binding should use the app's own `text` id, so that the rows do not depend on a third-party library's resource namespace.

In TubeTimesAdapter's view holder, every view is found through the app's R except timeText, which uses com.applovin.sdk.R.id.text. That only works because an id named `text` happens to exist in the ad SDK's R class. The layout is the app's own, so the lookup should go through the app's R like the other fields. The id probably resolves to the same merged value either way, but the cross-namespace reference is fragile. If the SDK is removed or its resources change, the app stops compiling, or the lookup fails and timeText comes back null.

InfoWindowTubeTimesAdapter and TubeTimesAdapter2 have the same reference, so I fix all three together. Other call sites elsewhere are being adjusted at the same time. A test should inflate a row and assert that timeText is non-null and shows the departure time.